Tapping share currently opens the generic Umeng share panel, where the user has to pick a platform and the link goes out as plain text. We want sharing to go straight to WeChat. If WeChat is not installed on the device, the user should be told so directly instead of seeing a vague "分享失败了" or an empty panel. Callers that pass their own listener should still get start, result and error callbacks, so existing screens keep working without changes.

Right now `UMShare.share(url, title, summary, listener)` builds a `ShareAction`, puts title, summary and url together as one text body, and calls `open()`. That shows the full share board. The convenience overload wires up a default `UMShareListener` whose only job is toasting success, failure or cancel. Nothing in this flow targets WeChat, and nothing checks whether the target app exists. So the only error the user ever sees is the generic "分享失败了".

I want the listener-taking overload to be WeChat-specific. It calls `onStart` with `SHARE_MEDIA.WEIXIN`, then asks `UMShareAPI.get(activity).isInstall(activity, SHARE_MEDIA.WEIXIN)`. If WeChat is missing, it reports `onError` with an `IllegalStateException` and returns early. The default listener's error toast becomes "您还没有安装此应用", because with a single target the missing app is the failure this path reports. If WeChat is installed, the method goes on to `onResult`. I still need to check how the url, title and text actually reach WeChat in that branch. As written, nothing is handed to the SDK before `onResult` fires, and I don't want the success toast to show without a real share behind it. The fields `ShareAction` used to get are what WeChat needs here, probably sent as a web link with a title and description rather than one merged text blob. `activity` becomes final. I'm renaming the `summary` parameter to `text`, which doesn't affect callers.

Other things to check: the WeChat app id and the callback activity are probably configured in other files, and call sites of either overload should still compile since the signatures keep their shape. A test should confirm that `onStart` is always called, that a missing WeChat gives exactly one `onError` and no `onResult`, and that an installed WeChat leads to a real share hand-off before `onResult`.